Two guild screens show stale or wrong content. On the guild invite page, cancelling an invitation or sending a new one should update the page at once: the title's "正在邀请N人" count should match the people now invited, and a newly invited player such as 赤焰侯 should appear as a row. Without this, the page disagrees with the guild's real invite list. Separately, 家族聊天 should show only messages sent to the player's own guild, with the sender's name and rank. It must show nothing from another guild, even the player's own posts there.

The invite test cancels 云中君's invitation and then waits only for the adapter to empty. That proves the rows are gone but says nothing about the header. The page probably sets its title count when it loads and does not recompute it when the invite list changes in either direction. I want the cancel wait to also require the title to start with "正在邀请0人". After inviting 20003, the test should wait for "正在邀请1人" and check that the first row's name is 赤焰侯. Both waits belong inside StandInRule.until because the refresh happens after a server round trip. The page should rebuild its header and rows from the guild's current invited map after each change, not adjust a local count, so the two always agree.

For 家族聊天, the worry is that the board pulls from a shared chat list without filtering by recipient. I will add a separate test with three messages in world.chat. 20002 sends one to MINE, 20003 sends one to OTHER, and world.userId sends one to OTHER. The third is the tricky case: a filter on sender, or a rule like "include anything I sent", would wrongly show it. So the filter has to key on the target guild being the player's own, not on who sent the message.

The new test opens the chat from GuildInfoPage's chatLayout and waits for "长风盟集合". It asserts the sender shows as "北境王 族长|", so the guild rank is expected next to the name. It also asserts that "赤焰盟" appears nowhere on the board. That one check covers both other-guild messages, since each contains that text. I reuse ChatTest.text so the board's text is read the same way in both tests.